The profile screen's lambda dispatcher is hard to read and maintain. Toasts are shown with bare integer resource IDs, such as 2131886640 for the invalid personal links message and 2131888479 for the "now a speaker" message, so nobody can tell what text a user sees without looking it up. A local variable carries the odd backticked name `this$0`, and the orientation constant is written out with its full package path. I want the same behaviour expressed in readable, idiomatic code that refers to string resources by name, so future edits don't break or misdirect messages.

ProfileScreenLambda switches on an index and casts `first` and `second` to the types each branch needs. In the personal-links branch it closes LoadingDialog and casts `first` to PersonalLinksEditFragment under the unclear name `this$0`. It then walks listCreator's items with LinkItemCheck, which sets a BooleanRef. If any link is invalid it calls ToastUtil.showNeutral with a raw integer. Otherwise it invokes the ProfileSaveCallback. The speaker branch resets the requested orientation through a fully qualified ActivityInfo reference and shows a success toast, also by raw integer. Branch 22 pulls membershipStatus and the bundle id into temporaries it uses only once.

The core problem is the literal resource IDs. They are brittle because generated R values can shift when resources are added, and then a hard-coded number points at the wrong string or none at all. I'll replace them with R.string.personal_links_invalid and R.string.live_now_speaker, and import com.syrino.android.R. Those resource names have to exist in the string resources with the text these IDs currently map to, so I need to check them or add them. I'll also import ActivityInfo, rename `this$0` to `fragment`, and inline the two single-use temporaries in branch 22.

Inlining is only safe if the evaluation order and the values passed to refreshMembershipStatus stay the same. Kotlin evaluates the receiver and then the arguments left to right, so membershipStatus is still read before paymentInfo.bundle.id, as it is now. None of the control flow changes. The dialog still closes before the check, one invalid link still blocks the save, and the null-safe getActivity call still skips the orientation change when the fragment is detached. A test should pin down two things. An invalid link shows the invalid-links toast and does not invoke the save callback. The speaker branch shows the speaker toast and sets isLocalSpeaker to true.